In the image-and-text task review history list, a row whose record has anything other than exactly two picture URLs leaves its two image views untouched. Because rows are recycled while scrolling, such a row can show pictures from a different record. Rows without exactly two pictures should show empty images, not stale ones.

In onBindViewHolder the adapter loads pic and pic2 through GlideUtil.setImgView only when getPic_url() has size 2. In every other case it does nothing to either ImageView. RecyclerView reuses holders, so a holder that last showed a two-picture record keeps those bitmaps, and any request still in flight may finish onto it. That is why the wrong pictures turn up. The fix is an else branch that calls Glide.with(context).clear() on both views. Clearing through Glide, not just setting a null drawable, also cancels any pending load tied to the view. Otherwise that load could still finish and overwrite the empty view. This needs an import of Glide alongside GlideUtil, and the comment has to say that other counts now clear both views.

Edge cases: a list with one or three URLs now shows two empty views rather than a partial load. I am not changing that rule. A null pic_url list still throws on size(). A test should bind a two-URL record and then a one-URL record to the same holder, and check that both views end up with no drawable.